The sports hub rail on the live TV screen has two visual gaps. There is no heading above the row of events, so nothing tells the viewer what the strip is. Its cards also stop with a hard cut where the row meets the screen edges. The rail should carry a short, localised "Sports" title in the hub's muted grey. Both ends of the row should fade softly into the dark screen background, so the rail reads as a labelled, scrollable strip that matches the rest of the hub.

Today SportsHubRail emits one LazyRow padded 16dp at the bottom, with the menu key handling chained onto its modifier. It has no heading. The `railTitle` entry point exists but returns Unit and draws nothing, so a recomposition of the title does nothing either. The two measure helpers, `drawRightMeasure` and `drawLeftMeasure`, have the same body. Each measures the content with the incoming constraints and places it at (0, 0). The "right" one therefore never puts anything at the right edge, and neither helper can narrow content that the parent forces to full width.

For the title, I want a small restartable composable that takes the title string. It should draw the text in `hubGrey` at 16sp, on one line, with 8dp below it. I'll make `railTitle` forward to it with `argument or 1`, so the recompose path redraws the heading instead of dropping it. The text itself goes in a separate content function wrapped in `composableLambdaInstance`. The title composable reaches that function through a `ComposableInvoker` index. I still need to check that this index resolves to the content function and that the group keys I pick don't clash with others in the project. SportsHubRail then calls the title with `hubWord("Sports")` before the row, so the heading follows the hub's language like its other words.

For the fades, I'll wrap the LazyRow in a Box. The bottom padding moves to the Box, and the menu modifier stays on the row, so key handling is unaffected. Two overlay Boxes sit on top of the row, each `matchParentSize` and 32dp wide. One has a horizontal gradient from a new screen colour, `hubScreen`, to transparent. The other runs from transparent to `hubScreen`. The catch is that `matchParentSize` hands down exact constraints, so a later `width(32.dp)` would be coerced back to the full row width. Putting a `layout` step between them fixes this. That step can reuse the two measure helpers, which already exist for exactly this purpose but currently do the wrong thing.

So I'll rewrite both helpers on one shared routine. It measures the content with `minWidth` relaxed to 0, so the 32dp strip keeps its own width. It reports the full bounded `maxWidth` as its size, so the strip still covers the parent. It places the content at `width - placeable.width` for the right edge and at 0 for the left. If the width is unbounded, the routine falls back to the placeable's width, and both sides then place at 0. That avoids reporting an infinite size.

The overlays use `ComposableInvoker(24)` and `(23)` as their layout lambdas. I need to confirm which index maps to which helper, so that the dark-to-transparent gradient lands on the left edge and the other on the right. If the mapping is swapped, the fades would sit on the wrong sides, with the opaque end facing inward. I should also check that `hubScreen` really matches the screen's background. Otherwise the fades will show as tinted bands instead of blending in.

A test should pin down the measure routine. With bounded constraints wider than the content, the right variant must place the content at the far edge and the left variant at 0, both reporting `maxWidth`. A `minWidth` equal to `maxWidth` must not stretch the content. With unbounded width, the reported width should equal the content's. A UI test could then check that the rail shows the translated title, and that the two 32dp strips sit at the row's left and right edges with the row between them.